In the inquiry list, tapping close, reply or "no reply" on a row can act on the wrong inquiry, or on a stale position, after the list has changed (items inserted, removed or moved) without that row being rebound. Taps should always act on the row's current item and position.

Right now the click listeners on rtvClose, rtvReply and tvNoReply close over the `item` and `position` captured at bind time. RecyclerView does not rebind a row just because other rows shift, so after an insert or removal elsewhere, a tap can report an outdated position and possibly the wrong item. That can close or reply to the wrong inquiry. I want each listener to read `holder.adapterPosition` when the tap happens and look the item up with `getItem(pos)`. I won't rely on forcing full rebinds with notifyDataSetChanged, because that is wasteful and hides the real problem.

Edge case: while a row is being removed or animated, adapterPosition can be RecyclerView.NO_POSITION. In that case the tap should do nothing. The other bindings, such as tvNoReply visibility from `type` and the notice isGone logic, stay as they are. A test should remove an earlier item without rebinding, tap a later row, and check that the callback gets the correct item and index.